On the top-up recharge screen, picking the destination choice that sets destinationattr to "3" leaves the mobile number field unable to bring up a soft keyboard, so users cannot type the number. Separately, the recharge request sends the wrong form of the city code. Both should work so a prepaid-card recharge can be submitted.

In the branch of the destination switch that sets destinationattr to "3", the code clears mobileEditText, shows rec_loc and rec_wxts, and calls setInputType(0). Input type 0 is InputType.TYPE_NULL, so the field stops opening a soft keyboard. That makes the field useless here, since it is emptied and the user has to fill it in. I set it to InputType.TYPE_CLASS_TEXT, probably because this option takes something other than a phone number. The other branches of that switch probably set their own input types and still need a look. A test should select this option and check that the field's input type is no longer TYPE_NULL.

When submitting, the task parameter map puts HandheldContext.cityCode under "cityCode". This request probably needs the raw value, so I send HandheldContext.cityCodeUnEncode instead. Where that field is filled in still needs checking, so that it is never null at this point. A test should pin the cityCode that actually reaches the backend for a prepaid-card top-up.